On the attendance confirmation screen, when one of the network requests fails, the loading dialog just closes and nothing explains what happened. Separately, removing a rule from the selected-rules list leaves the selected-rules display stale. Users should see a failure message, and the display should stay accurate after a removal.

Two RxJava observers in MyAttendanceConfirmActivity have onError handlers that only call dismissAllDialog(). A failed request therefore disappears silently, and the user can't tell a failure apart from a slow or empty result. I'll add ToastUtils.showToast with R.string.errors_tip_request_failure after the dismiss in both handlers. That reuses the existing generic failure string rather than trying to map each Throwable to its own message. I'm keeping the dismiss call first so the dialog never lingers behind the toast.

In the rule-removal click path, the item is removed with mRulesAdapter.remove(position), but nothing refreshes the UI that depends on the selected rules. When the last rule is removed, that display probably keeps showing its old state. Calling updateSelectedRulesShowState() right after the removal should fix it. I still need to check that this method reads the adapter's current data, so it sees the list after the removal.

A test should cover two things. First, each request failure shows the toast and closes the dialog. Second, removing a rule, and especially the last one, updates the shown state.